The progress overlay sometimes stays stuck over the screen. If hide is called before a pending show has actually appeared, the show still runs afterwards and the loader covers the content with nothing left to dismiss it. The overlay's background also does not reliably fill the whole layout. Hiding should always win over a show that has not started yet, and the overlay should cover the full layout.

When the background frame is attached, its four edges are connected to `id`. Inside `with(ConstraintSet())` that name resolves to the layout's own view id, not to anything on the set. If the layout has no id, or the id is not what the solver treats as the parent, the frame's constraints point at nothing and its 0×0 size is never stretched. ConstraintSet.PARENT_ID is the value meant for "constrain to the enclosing ConstraintLayout", so I connect START, TOP, END and BOTTOM to that instead and leave the rest of the setup as it is.

The hide path only animates alpha to 0 and sets GONE in withEndAction when its condition holds, probably when the view is already showing. Otherwise it does nothing, so a show animation that is queued but not yet started, probably with a delay, still fires later and brings the loader up. In that else branch I call animate().cancel() to drop the pending show. I prefer this to forcing visibility, because the show likely changes visibility itself once it starts. I still need to check how show sets visibility. A test should call show then hide at once and assert the layout never becomes visible. It should also check the background fills the parent when the layout has no id.